When a circle's index screen lists the essence (精华) tab behind other tabs, the reply carrying the user's talk-ban state can arrive while that tab is still off-screen and has no view yet. Passing the state on at that point crashes or is lost. The essence tab should accept the ban state at any time, apply it once its view exists, and still load and show its posts and group count.

Today setBanTalk on EssencePostFragment_priritor forwards the value straight to essencePresenter. The comment on it admits it relies on onViewCreated having run, since that is where the presenter is built. A ViewPager only creates views for tabs near the current one. If the essence tab sits further along, the role reply reaches a fragment whose presenter is still null. That is a null dereference, and even if it were avoided the value would be dropped. I also considered having the activity hold off until the tab is shown, but then every caller would need to know about the fragment's lifecycle. The simpler fix is for the fragment to remember the value in a field, forward it when the presenter already exists, and pass the stored value to the new presenter in onViewCreated before the adapter is bound. A later call after the view exists still goes straight through.

The test should reproduce the off-screen case. I'll put two "其他" entries ahead of the essence entry so it lands at index 2. Then I wait until the activity is subscribed, which probably means the role reply has been handled, and only after that move the ViewPager to item 2. The test then still needs to see the posts and the group count text, and confirm the list request carries srpId=s1.